In SplashActivity's update-check path, the local holding the dialog is called `onMarketInfo`. That name reads like market version data, not like something you can show. Rename it so the name says it is the update dialog. This helps readers follow the flow, and the behaviour must not change.

When the market version branch runs, the code reads `verOnMarket` from `AppUtils.getAppInfo()` and the update info from `helper?.provider`. If the update info's `versionCode` matches `verOnMarket.version`, and the change log is not blank and is not "修复已知问题", it builds a `MarketAppUpdateDialog`. Otherwise another branch of the if-expression builds a different dialog with the same `callback`. The result goes into `onMarketInfo`, which is then shown. The name hints at a data object about the market listing, but the value is always a dialog, and `show()` is the only thing done with it.

I'll rename it to `marketUpdateDialog` and update its single use at the `show()` call. The variable is local, so nothing outside this block needs to change. The branch logic, the arguments and the change-log filter all stay exactly as they are. Since behaviour is unchanged, no new test is needed. A check that it still compiles is enough, plus the existing paths still showing the same dialog.